The class detail screen has no automated check. Opened for a modality, it should show the modality's name, room, calorie burn per hour, the description for the chosen profile (adult, for example), the distinct teachers who give its classes, and a weekly timetable with one column per weekday starting on Sunday. Nothing guards any of this, so a change to the screen or to the shape of the modalities data could break it without anyone noticing. I want a test that opens the screen against the fake backend and compares each of these against the backend's data.

DetailClassActivity does not fetch its own data. It reads the modalities payload from a cache in BusinessModel, cacheModalityV2, and the screen that normally fills that cache is not in the app. For the test to reach a populated screen, it has to fill the cache itself. I plan to call getAllModalitiesV2 for unit 1 through the RestAdapterProvider adapter using the logged-in id, wrap the raw body in an OnModalityV2Loaded, and store it under the "person" key as a CachedAllModalities with a 600000 lifetime and 0 as the last argument. I still need to check that "person" is the key the activity reads and that these arguments make the entry count as fresh.

The activity is then started the way the app starts it, with MODALITYID 101, PERFIL "Adulto" and UNIT 1L as extras. I don't want to hard-code the expected data, so the test reads the same modality from the fake backend's store (unitData(1), the "modalidades" array, the entry whose id is 101) and derives the expectations from it. The backend probably needs seed data for this: a spinning modality with an adult description and a "grade" of classes that spans several weekdays and teachers. That fixture and the endpoint behind getAllModalitiesV2 need a look and may need extending.

The title, room and burn values are fixed strings, so I assert them directly: "SPINNING", "Sala Bike" and "600KCAL/h". The burn check matters most because it pins down how the screen formats the number and unit. The description must equal informacao_adulto, which shows that the PERFIL extra chooses which text is displayed. A wrong profile lookup would fail here and not pass silently.

For teachers, the screen should list every professor that appears under any class in the grade, without repeats and in the order they first appear. I take the "professores" arrays from all grade entries, flatten them, keep each professor name once, and compare that list with the texts inside container_teachers_detail_class. The comparison needs a helper that collects the visible texts under a view, and Launcher.texts probably serves that purpose. I need to confirm it returns them in layout order, because an order-sensitive comparison is what catches duplicates and reordering.

The timetable is the fiddliest part. schedule_table_classes is a TableLayout. Each TableRow has seven cells, Sunday through Saturday, and each cell is a ViewGroup whose second child is the TextView holding the time. Row i holds each day's i-th class, so days with fewer classes leave empty cells lower down. I read the whole grid as text, then for each day code in DOM, SEG, TER, QUA, QUI, SEX, SAB I take that column, drop the empty cells, and compare the result with the horario values of the grade entries whose diasemana matches, in grade order. This checks the column for each weekday, the order within a day, and that no class is lost or duplicated, without depending on how many rows the table has.

One edge case is a day with no classes at all. The filter handles it, because both sides end up empty. The cast chain will throw if a row has fewer than seven cells or if a cell's layout changes. That is acceptable, since a structural change to the grid should break the test and get someone to look at it. Beyond this, the test needs the imports for the table and view classes, the event, the REST API and adapter provider, and Launcher.